After a Tomcat migration, a connector whose redirectPort points at an HTTPS connector being migrated in the same run often ends up with a different redirect port in the output. Its listener redirects somewhere that nothing listens on, so a server.xml with an 8443-style redirect breaks. Thread settings are also wrong when several executors are defined: a connector picks up values from executors it never references, and the last one wins. One HTTP listener path also seems not to reach the output file at all. Redirects should keep their target, each connector should take only its own executor's settings, and every migrated listener should be saved.

Today every redirectPort branch in the connector code builds its set of taken ports from Constants.MelneTixPort. A redirect port found in that set is treated as a clash and moved by the step-by-10 search. There are three such places, one per listener kind. The comments say the resulting redirect port is never reserved, which is right. The problem is the input set. Constants.MelneTixPort probably also collects the listener ports this run assigns. If so, migrating an HTTPS connector on 9443 puts 9443 into that set, and the HTTP or AJP connector that redirects to 9443 is then pushed away from it. The redirect no longer points at the listener it was meant for.

What the redirect check needs is the set of ports that were taken before the migration started. Those come from the melnetix.port property, so I'll read PropertiesUtils.getValue("melnetix.port") in all three redirect branches. I'll leave the listener-port search as it is, because listener ports really must avoid the ones this run reserves. That means two sources of truth, one for listeners and one for redirects, and I'll say so in the comments. I also need to check what getValue returns when the property is absent. If it returns null, the split will throw, and I need to decide whether an empty default is wanted there. I'll keep the existing gaps: redirect ports are still never added to the set, and two listeners can still get the same redirect port. The comment will keep saying that.

The executor loop is a separate bug. Its condition only requires that the executor has a name and that the connector sets both executor and port. So every named executor applies to every connector that references any executor, and with several of them the last one holding a value overwrites the rest. The fix is to compare executorList.get(i).getName() with conn.getExecutor() and keep the port requirement. If the connector has no executor, equals against null is simply false, so no extra blank check is needed. The same condition appears in the AJP loop and in both HTTP loops, and all of them have to change together, since the HTTP comments say they follow the AJP rule. The loop still runs after maxThreads is read from the connector, so a matching executor still overrides it.

In the HTTP path where no existing listener matches (count == 0), addHttp runs but tong is not written back to outputFile in that branch. The new listener probably never reaches the output. I'll add XmlUtil.beanToXml(tong, outputFile) right after addHttp. I should also check that this doesn't duplicate a later write in the same method, although a second write of the same bean should be harmless.

Related path handling in the data source code is changing at the same time. Applications now sit directly under the input directory, and a missing driver jar skips only that one pool. This file doesn't depend on that, but the end-to-end test will exercise both.

The test should use a server.xml with an HTTPS connector on 9443, plus an AJP connector on 8019 and an HTTP connector on 8080 that both redirect to 9443. It should then assert that the https listener keeps port 9443 and that both tong-http-listener-8080 and tong-ajp-listener-8019 have redirect-port 9443. The test depends on the melnetix.port property not listing 9443, so I need to confirm the test properties allow that. A separate case with two executors, where only one is referenced, should show that the maxThreads value comes from that executor alone.